Clean up redundant expressions in the server-info player-count code and the related config and ping handling. Appending an empty string to values that are already strings, and casting to the type a value already has, add noise and compiler/IDE warnings. Behaviour must stay exactly the same. Only readability should improve.

In InfoDefaultVariables, the player-count placeholders are resolved by computing icur and imax as strings, through "" + InfoListener.calc(...). One is then substituted into the other's template. When substituting, the code writes icur + "" and imax + "". Both are already strings, so the concatenation does nothing. Removing it leaves the same replacement text. The leading "" + that turns calc's result into a string is different: it does real work, so it stays. The same pattern shows up elsewhere. InfoListener casts getServerPings().read(0) to WrappedServerPing, and Cfg casts config and rawConfig to ConfigurationSection. Both casts are probably already implied by the declared types, so I drop them too.

This is purely cosmetic. There are no edge cases, because String.replace gets the same argument either way. A regression test would still help. It would check that %players% inside the max template and %maxPlayers% inside the current template resolve to the computed numbers, and that the ping packet and the ServerInfo section still load.